AudioPaths.decodeThumbnail carries its own copy of the sample-size bitmap decoding logic, which the project already has in a shared utility. The thumbnail decode should go through that shared loader so the scaling behaviour lives in one place and stays consistent.

Right now decodeThumbnail decodes the bounds of the file with inJustDecodeBounds, then doubles the sample size while halving would still keep both outWidth and outHeight at or above the requested width and height. After that it decodes again with that inSampleSize. This is a generic "load a scaled bitmap from a path" routine, and the project's BitmapLoader in com.talvefen.simple.util offers loadScaledBitmap(path, width, height). Keeping a private copy means two versions of the same logic can drift apart.

I'll replace the body with a single delegating call and add the import, keeping the public signature so callers don't change. I still need to check that loadScaledBitmap uses the same rule: a result no smaller than the target, a power-of-two sample, and null when decoding fails. The doc comment promises that minimum-size behaviour. The BitmapFactory import may become unused here, so that needs a look. A test should check that a large image decodes to dimensions at or above the request, and that an unreadable path gives null.